The OLE shape reader no longer lines up with the import context and OLE format APIs it depends on. The context's accessors for the XML reader, shape lookup by id, relationship target resolution, binary image data and OLE data streams now have different names. The OleFormat setters for the icon flag, link type and format type also do, and the old setters had unclear names. The reader must be brought in line so that ActiveX controls, embedded OLE objects and linked OLE objects in WordprocessingML import exactly as they do today, with no change in behaviour.

The reader has three entry points. One builds an ActiveX control shape: it reads its attributes, reuses an existing shape found by id or creates a new one, sets the shape index to 201 and loads the control part through MainDocumentParser.findFile. One builds an embedded OLE shape, pulling the storage from the data attribute or from resolved binary data. The third handles the o:OLEObject element. It finds the shape created earlier, sets autoUpdate, the icon flag and the ProgID, then resolves either a link moniker or the OLE data. After that it reads the LinkType, LockedField and FieldCodes child elements. All of this goes through the context's getReader, findShapeById, resolveRelationshipTarget, readBinaryData and readOleData, and through OleFormat's zzRc, zztk and zztj.

The context API has since settled on other names: getNodeBuilder for the reader, getShapeByName for the id lookup, resolveName for relationship targets, getImageBytes for binary data and getResourceStream for OLE data. VmlFillImporter is already being moved to getNodeBuilder and getImageBytes, so this reader should use the same names. On OleFormat, the unclear names zzRc, zztk and zztj become setOleIcon, setLinkType and setFormatType. The export side is also being moved to read the format type back through getFormatType when it writes o:FieldCodes, so the setter name now matches its getter.

I am keeping this a strict rename. I am not reworking the reader or adding adapter methods on the context that keep the old names alive. Aliases would leave two names for each operation and let new callers pick either one. Every call site here also maps one to one onto a new name with the same argument and result shape. The casts stay as they are: Shape on the lookup result, MainDocumentParser on the context.

Several edge cases must come through unchanged. In the ActiveX path, index 201 is still set whether the shape is reused or new. In the embedded path, it is still applied only to a newly created shape, as the existing comment says. A null from getImageBytes still leaves storage null, and the shape comes back without OLE data. In the OLEObject path, a null shape lookup still returns early before anything touches OleFormat. A non-empty relationship id still overrides the Moniker attribute, and the split at the first '!' is unchanged. The data lookup still prefers the relationship id and falls back to the object id. For FieldCodes, only a trailing digit from '0' to '5' sets the format type, through lastChar minus 48. The other branch, whose condition I should re-check, still sets 0.

Other code has to move as well. Every other caller of the old context and OleFormat names must be renamed in the same pass or the build breaks. That includes the other readers that take this context, and probably other OleFormat users. I still need to check that the new getImageBytes and getResourceStream return the same types and the same null results as the methods they replace.

Tests should cover one document with an ActiveX control, an embedded OLE object, and a linked object whose r:id points to an external target. The control's shape should resolve, and its persistence and classid should be read. The embedded object's storage should be present. The link source should split correctly at '!'. The icon flag, LinkType and autoUpdate should be set. A FieldCodes value ending in a digit from 0 to 5 should give that format type, and a round-trip export should write the same value back after "\f ". A case where the shape id matches nothing should leave the document without an OLE format change.